When the server's startup config names no home template, the splash screen still logs the user out, because an empty template counts as different from the stored one. An empty answer should leave both the stored template and the logged-in user untouched.

In SplashActivity, once the start config arrives, I compare noClearSpUtils.getString("HOME_TEMPLATE", mHomeTemplate!!) with the server's typeId and call LoginManager.getInstance()?.clearUser() whenever they differ. The code that follows already treats an empty typeId as "keep the previously stored template." The logout check does not follow the same rule. An empty typeId never equals a real stored template, so users get logged out even though their template does not change. The two decisions contradict each other.

The fix is to skip the logout when TextUtils.isEmpty(typeId). That way the logout condition uses the same empty check the template handling already relies on. I'll also update the comment to say the logout only happens when the server gives a template. The test should start with a stored template such as DC_TK236 and a saved user, then let the server's answer name no template. It should assert that HOME_TEMPLATE is unchanged and that isLogin is still true. A non-empty, different typeId should still clear the user.